A few site-recipe flows misbehave when the network is slow or the user moves around. If the recent site recipes arrive while the main screen is in the background, returning to it does not reliably show them. If the user opens a site recipe's preview and cancels before it loads, the late answer, or a failure from the site, can still disturb the list they went back to. And the tag field, as autocompletion leaves it with a trailing comma and space, should import the recipe with just its real tags. Each of these should behave correctly and be covered by tests.

The site recipe tests today drive only the happy path. Background calls run as soon as they are started, so every answer reaches a screen that is still resumed and still showing what asked for it. The tag test types a bare "pasta" into the tags field, which is not what the user really leaves there after picking a completion. None of the timing-dependent paths is exercised, which is probably why they went unnoticed.

The likely causes are in the screen code, and I still need to confirm them. A recent-recipes answer landing after onStop probably gets dropped or hits a fragment change that is refused once state is saved. A preview answer landing after cancel probably still acts as if the preview were showing, either swapping the preview back in or reacting to the failure over the restored list. The trailing ", " probably survives tag splitting as an empty or padded tag. I will fix each in the app and pin each with a test here.

To make the timing deterministic I use the driver's new hold and release of background calls instead of sleeps. Holding the calls, building MainActivity from the "view recent" intent, then pause and stop through the ActivityController, then releasing and restarting, reproduces exactly "the answer arrived while I was away". Afterwards the list must show 7 cards with "garlic shrimp pasta" first. For the preview, I hold the calls before tapping the third card's view button, cancel the preview, and wait until the list fragment is no longer a PreviewRecipeFragment. Only then do I release the held calls.

The preview case also has to cover the failure branch, since a failed late answer is probably the more disruptive one. So I stop SiteServer before releasing and restart the site in a finally block. That way a failing assertion or exception cannot leave the server down for the tests that follow. The assertion is that the list still holds 7 items. That shows the stale answer neither replaced nor emptied it. Release also idles the main looper, so any posted reaction to the answer has already run when I check.

For tags I change the typed text to "pasta, " and leave the rest of that test alone. It still waits for recipe 1007 to be stored, and its later checks should pin that only the real tag is saved. These tests need new imports: ActivityController, List, and SiteServer. They rely on the holding helpers added to the driver. The other suites are gaining similar timing tests alongside this one.